The connection-status listener in the catalog loader is written against `g_2`, `l1.a_2` and the methods `c`, `a` and `b`. These names do not correspond to the public Firebase Realtime Database API. The code is hard to read and depends on names that are not part of the SDK's documented surface. It should use the standard listener API so it builds against the real SDK and matches the other Firebase code being cleaned up.

Right now `FirestoreCatalog` takes the `.info/connected` reference and registers an anonymous `g_2` through `connRef.c(...)`. Its method `a` receives an `l1.a_2` error and sets `connected` to false. Its method `b` receives a `DataSnapshot` and reads the value as a `Boolean`, where a missing or null value counts as disconnected. The behaviour is fine. The problem is the types: `l1.g_2` and `l1.a_2` are unclear names, `l1.g_2` is imported only for this listener while `l1.a_2` is written out in full, and the file already imports the real `DatabaseReference` and `DataSnapshot`. The price-loading class is moving to `ValueEventListener`, `DatabaseError`, `getReference` and `getValue` in the same pass, so this file should follow the same convention.

I'll switch to `addValueEventListener` with a `ValueEventListener`. That means `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, with the existing bodies kept as they are. I'll also drop the `l1.g_2` import and add the two SDK imports. Because `addValueEventListener` keeps listening, repeated connect and disconnect events should keep updating `connected`. A test should check that true gives connected, that false or a null value gives disconnected, and that cancellation also gives disconnected. I still need to look through the rest of the project for other uses of the `l1` types.